Screens that read the server's reply call different helpers for the same thing, such as parseTotal in one place and getTotal in another, plus a separate by-state name for live courses. I want one consistent set of parsing calls so the paging and list code reads the same everywhere.

In the live-course load callback, LiveActivity stores the total with ResponseParser.parseTotal before it looks at the rows. It then uses parseLiveCourses for progress state "4" and parseLiveCoursesByState for every other state. Other screens use getTotal, getProjectList and getErrorMessage for the same jobs, so callers are inconsistent. Here I only switch to the unified calls: parseTotalCount for the total, and a parseLiveCourses overload that takes the state. I prefer the overload to keeping a separate ByState name, because it is one operation with an optional filter. The ordering stays as it is: the total is still set before the empty check, and the "4" branch still takes the plain parse.

The unified parser returns 0 for a missing or null totalCount and an empty list for an unreadable reply. The paging here still compares against that total, so I need to confirm the old helper behaved the same way. I also still need to check that the state overload's filtering matches the old by-state method. LiveListFragment, ProjectSelectPageFragment, RequiredElectiveCourseActivity and ProjectSelectPage1Activity need the same renames, and other callers probably do too. Tests should cover three things: a missing totalCount gives 0, the state overload selects the same courses as before, and state "4" returns every course.